On the update-content screen, the password-confirm listener and the upload callback have generic or numbered names. The player-control screen has similarly named classes, so it is hard to tell which belongs where. The names should say which screen they serve, with no change in behaviour.

Right now UpdateDeviceContent builds its Wi-Fi password dialog with PasswordConfirmListener2 as the Confirm handler. It passes an UploadCallback to ApiClient.post for the schedule upload. OfflinePlayerControl uses a separate UploadCallback2. The suffixes carry no meaning, and "UploadCallback" alone does not say which screen owns it. I will give the content screen's classes names tied to it, and give the player control's callback a name that describes what it does. Merging the two upload callbacks is not worth it here. Each one holds a concrete owner of a different activity type, so a merge would need a shared abstraction that neither screen asks for.

The rename reaches past this file. UploadSuccessTask and UploadFailTask hold the callback by type, so their fields and constructors must follow. I will also drop the unused tag read and the discarded StringBuilder in onSuccess. I will replace the literal toast duration 0 with Toast.LENGTH_SHORT. Tests should pin down that elapsed is still truncated whole seconds and that the success toast still reads msg_upload_success followed by " time:" and the elapsed value. They should also pin down that a trimmed password shorter than 8 characters is still rejected before connectTo runs.